The drawable helper in `Drawables` that data-binding classes call to build a view's background is named `e`. At every call site that name tells a reader nothing. It should carry a descriptive name so that the many binding implementations read clearly and stay easy to maintain.

Each binding implementation calls `Drawables.e(...)` with a target view followed by a long positional list of colours, floats, ints and nulls. Examples include `textView`, `dividerView`, `container` and `lineView`. The comment next to one of these calls already has to explain that the meaning of each position is defined by `Drawables.e`, which shows how opaque the name is. From the call sites, the method probably builds and applies a background drawable to the view. So I am renaming it to `setViewBackground`, a name that states that intent, and I leave the parameter list and the argument order untouched.

This is a pure rename. Every caller has to switch over together, including the fully qualified `cn.galvizo.acg.widget.nodrawables.Drawables` calls and the binding classes not covered here. Otherwise compilation breaks. I keep the argument values exactly as they are, so rendering should not change. No behavioural test is needed. A successful build with no remaining references to `Drawables.e` pins the change down.